The main layout class has accumulated small pieces of noise that make a very large file harder to read and review. There are redundant casts, throwaway local variables that only copy another value, string building through StringBuffer chains where plain concatenation reads better, a bare literal 3 standing for the phone input type, doubled separator comments and stray extra parentheses. I want these tidied so the code says what it means, with behaviour exactly unchanged: same text shown, same values stored, same input types, same exception paths. Nothing user-visible should change.

The class is huge, and the clutter sits in exactly the places I read most: click listeners, text watchers and adapter callbacks. Several spots build a string through new StringBuffer().append(...).append(...).toString(). One keeps a local label that only copies 名字 in 预览. The monitor code assigns data.join(" ") to out and then copies it into str. onView takes obj2 and copies it into a final obj. getInputType returns 3 under a comment naming InputType.TYPE_CLASS_PHONE. Elsewhere there are casts like (Object)null, (String)null, (TextView) null, (LinearLayout)item and (String) arr.get(pos) != null, plus two places where the separator comment line appears twice in a row. None of this does anything. It just makes a reader stop and ask why.

For each case I want the version that plainly says the same thing. Concatenation with + compiles to the same kind of string building. If toString() returned null, both forms would produce "null", so the text in ft0, ft1 and wje is unchanged. Using the 名字 parameter directly in 预览 keeps the same behaviour for a null name: setCharIcon or isEmpty still throws, and the catch still reports it through gui.bc. The comment there already describes that, so it stays accurate. For onView, I rename the parameter to obj and cast it once into item. The comment saying item and obj are the same reference stays true. The listener still gets the untyped object.

The casts need the most care, because removing a cast on a null argument can change overload resolution. If JvArray.set has more than one two-argument overload whose second parameter is a reference type, ja2.set(0, null) could become ambiguous or bind to a different method. The same applies to 数据列表(null, ...). I need to check the signatures of both before dropping those casts, and keep a cast wherever an overload would otherwise be chosen. The conditional ja.set(p, empty ? null : sb.toString()) already has type String, so that cast adds nothing. Dropping (String) from the arr.get(pos) != null checks changes nothing observable. A non-String value would have failed the cast in the condition before, and it now fails the cast on the next line inside the same branch. Either way it is the same ClassCastException from the same block. For (LinearLayout)item, I should confirm item's declared type is already LinearLayout. If it is something wider, the cast has to stay.

Replacing the literal 3 with InputType.TYPE_CLASS_PHONE is the one change that needs something else to be right. android.text.InputType has to be imported at the top of the file if it is not already. The constant's value is 3, so the keyboard type is the same.

The rest is purely cosmetic. I remove the duplicated separator lines before AutoCompleteTask and MessageJsonCloseClickListener. I fold the Thread temporary in the auto-complete starter into a single new Thread(...).start(). I drop the extra parentheses around the MultiSelectReturnListener argument and around di.label in the parseInt call. parseInt still throws on non-decimal labels and still wraps the value to a char.

There is no new behaviour to test, so the check is that the file compiles without ambiguity warnings and that the behaviour stays pinned. The selection labels must still read "选择:" followed by the array text. The coordinate fields must still store null when cleared. Preview must still shrink to 1x1 on an empty name. The phone-keyboard fields must still report input type 3. Entity pick dialogs must still open with a null TextView.